If the app's SPC storage folder goes missing while the app is running, for example because it was moved or deleted from outside, opening "load scene" or switching to the browser tab fails when the scenes folder cannot be listed. Both screens should show no scenes in that case, and the rest of the app should keep working normally.

The scene-list code in SPCApp calls listFiles() on the scenes folder under the external SPC directory and loops over the result straight away. When that folder is gone, listFiles() returns null and the loop fails. This probably breaks both the load-scene dialog and the browser's pool list, which seem to draw on the same scene listing. The smallest fix is to treat a null listing as an empty array, so every caller gets an empty scene list. I prefer that to recreating the folder or making each caller check on its own. Whether the browser reaches the scenes through this same method still needs a look.

For the test, I start the app, wait until SampleLib.zip under SPC/samples has been unpacked so the startup work is done, then rename SPC. Next I open the load-scene menu and check that the dialog's ListView has no items. After closing the dialog I switch to browse and check that currentTab is 1 and that no BrowserListItem in the PoolList adapter has itemType 4, which I take to be the scene row.